Creating a second new folder in a share goes wrong. After I make one folder, enter new-folder mode again, type a name in the new row, and tap the menu button to leave, the save prompt appears. The name I typed is already gone from the row. Saving also re-creates the earlier folder instead of creating only the one I just named, so the listing ends up wrong. Each new folder should be created once, under the name typed for it.

When the user leaves new-folder mode, the handler hides the keyboard and counts rows in getinfos whose "auth" is still "0", meaning placeholders not yet saved. If there are any, it asks whether to save. Leaving the mode redraws the list before that prompt is answered, so whatever is in the row's edit field is lost unless it was copied into the row's "name" first. The save paths then loop over getinfos and call startTh(5, i) for every row whose "auth" is "1". A folder saved earlier also has "auth" "1", so it is sent again, and newname is overwritten along the way. The fix has two parts. While counting placeholders, I copy each row's current text into its "name", probably through a small helper that reads the edit field at that position. In the creation loops, I target only the row at place instead of matching on "auth". Matching on "auth" alone cannot tell a fresh save from an old one.

The same creation loop appears in three handlers, the prompt path and two others. All three need the same `i == place` condition, or the duplicate creation survives in one of them. A test should create a folder via the row's rename button, open new-folder mode again, and type a second name. It should then leave via the menu and accept the prompt. Finally it should check that both directories exist on disk and that the list shows each folder exactly once, in order.